The Akta Pendirian PT builder keeps the result of its last document build in an instance field. Because of that, calls that share one AktaPT instance share that leftover state. Each call should simply return its own result, and no result should be kept on the object between calls. The class comment should also describe the class correctly again.

Right now the build method stores the value returned by help.lokFile in the field hsl and then returns hsl. It also builds the name through a local fname, which is the caller's ida plus "-Akta Pendirian PT". So the returned value is correct for each call. But hsl sits on the instance until the next call, and the class comment even warns that calls on a shared instance share hsl. Nothing in this class reads hsl except that return. Before I drop it, I still need to check whether code elsewhere in the project reads the field, since it has package access.

The fix is to return lokFile's result directly and inline the file name. The name and the path argument stay the same, so output files keep their names. Two calls with the same ida still produce the same name, which the comment keeps noting. I'm not making the other helper fields local; they remain as they are. I'll update the class Javadoc to drop the sentence about shared hsl. A test should confirm that the returned value equals what lokFile gives for the ida-based name, and that the instance holds no result field afterwards.